Every MWS client config class hard-codes the application name "MWSSales" and version "1.18" when it builds its client. Each release then means editing several places, and one is easily missed. The getter name getMarketplaceWebServiceConfig is also misleading, since it returns a client rather than a config.

Right now ReportConfig.getMarketplaceWebServiceConfig builds a MarketplaceWebServiceClient lazily and caches it. It passes the literals "MWSSales" and "1.18" as the application name and version. FulfillmentInventoryConfig and MarketplaceWebServiceProductsActiveAccountConfig repeat the same literals. I want all three to read MWSSalesApplication.AppName and MWSSalesApplication.AppVersion so there is one place to bump. I'm not deriving the version from the package manager inside each config, because that would spread more logic across the duplicated builders. I'm also renaming the getter to getClient, because it returns a client. The resetClient doc comment refers to the getter by name, so it gets updated too, and every caller of the old name needs a search and rename.

Behaviour otherwise stays the same. A null client is still not cached, so a missing active account or unmapped marketplace id still causes a retry on the next call. While I'm in these files, I'm dropping the stray no-op calls: activeAccount.getMarketplaceid() as a bare statement and response.getResponseHeaderMetadata(). A test should check that the client built here reports the shared app name and version, and that getClient returns null without caching when no account is active.